When the game's activity is destroyed, the login manager behind the channel stays registered on the shared EventBus. It keeps receiving events for an activity that no longer exists, which risks stale callbacks and holding on to dead objects. Destroying the activity should stop the login manager from taking any more events.

Separately, the floating ball has two generations of view. For both of them, a ball resting at the screen edge must show its half-hidden image and never an empty image view. That behaviour should be pinned down by tests alongside the existing float and change-account checks.

Today `SqChannel.onDestroyed` checks `mSqLoginManager` for null and calls its `onDestroyed()`, then goes on to tear down the pay way. Nothing there takes the manager off `EventBus.getDefault()`. Whatever registered it earlier, probably the manager itself or the channel during login setup (that still needs a look), leaves it subscribed for the life of the process. After the host activity dies, the manager still reacts to events posted by later sessions or by a re-initialised game.

The simplest fix sits right where the channel already handles the manager's teardown. Inside the existing null guard I call `EventBus.getDefault().unregister(mSqLoginManager)` after `onDestroyed()`. I could put the unregister inside the manager's own `onDestroyed()`. I keep it in the channel because the channel owns the lifecycle hookup and already decides when the manager is finished. I also want to avoid changing what the manager's `onDestroyed` means for any other caller.

One edge case is a manager that was never registered. EventBus probably just logs on unregistering an unknown subscriber rather than throwing, but that is worth confirming. I should also check that a later init creates or re-registers a manager, so a second session still gets its events.

The test extends `changeAccountAfterLoginRemovesTheBallAndOpensTheAccountPage`. It uses reflection to read the private `mChannel` field from `Platform` and then `mSqLoginManager` from the channel. It asserts the manager is registered, calls `callActivityOnDestroy(mGame)`, and asserts it is no longer registered. A small `field` helper keeps the reflection readable, and the test method now declares `throws Exception`.

The second test covers the two ball generations at the screen edge. With overlay permission granted and after login, it builds an instance of the older `com.cyrelia.function.floatview.SqNormalFloatView` on `mGame`. It calls `showOnRight()` on that view and then `showHideWeltView()`. The current ball is reached through `SqFloatViewManager`'s `mSqFloatView` field and gets `showHideWeltView()` too.

The test expects exactly two balls. For each ball, the first child of the view group is an `ImageView` whose drawable is not null. That assertion is what catches a blank half-hidden image in either generation. If one of them fails it, the fix lies in that view's edge-image setup, not in the test.